The hand-maintained mapper implementations name their parameters and locals inconsistently, and some names mislead. In the order position mapper, both directions take a single position but call the parameter "positions". The promotion conversion calls its source "promotion" and has to call its result "promotion1". Similar mismatches exist across the other mappers. I want every mapping method to follow one pattern: the source is named after its type and the result after its type. That way a reader can tell at a glance which object is read and which is built. Mapping behaviour must stay exactly the same.

Right now fromApiOrderPosition and toApiOrderPosition both take one position object under the plural name "positions". Every getter call in the body reads positions.getNumber(), positions.getSum() and so on, which suggests a collection where there is none. In oMSPromotionToPromotion the OMSPromotion argument is called "promotion", so the Promotion it builds ends up as "promotion1". That inverts the usual reading: the plain name points at the input, and the suffixed name is the output that gets returned.

The problem is simply that these parameter names vary ad hoc, method by method. Elsewhere in the same class a clear convention already exists. The object being built is named after its own type (oMSOrderPosition, orderPosition), and list helpers like oMSPromotionListToPromotionList take a neutral "list". So I'll extend that convention to the sources. A source of type OrderPosition becomes orderPosition, a source of type OMSOrderPosition becomes oMSOrderPosition, and an OMSPromotion becomes oMSPromotion. That frees "promotion" for the Promotion being returned.

I could instead keep the parameters and only rename locals, for example drop the "1" suffix by calling the result something else. That would still leave the plural "positions" and would fight the naming already used for results. Renaming the parameters to their type names keeps both sides symmetric and matches what the class already does for its outputs, so that is the choice.

The main edge case is name collisions. In toApiOrderPosition the local result is already orderPosition, so the parameter cannot take that name and has to be oMSOrderPosition. In fromApiOrderPosition the result is oMSOrderPosition, so the parameter can be orderPosition without clashing. In the promotion method the rename must happen on both identifiers together, or the local and the parameter would collide. The temporary "map" holding additional attributes stays as it is in both position methods. The null guard at the top of each method must check the renamed parameter, so each method still returns null for a null input. Every getter call has to move to the new parameter name. Any missed reference would either fail to compile or, worse, silently resolve to the local, so I'll go through each body carefully.

The same cleanup applies to the sibling mappers. In ConfirmedDeliveryMapperImpl the OMSConfirmedDelivery parameter shares the plain name with the result and forces "confirmedDelivery1". OrderPositionReturnedQuantitiesMapperImpl uses "position" for an OrderPositionReturnedQuantities. OrderStateCollectionContainerMapperImpl uses "orderStates" for a container. OrderMapperImpl has an "additionalAttributes_" temporary that should become a plain map name; "map1" is probably needed there because another "map" is already in scope, and I'll confirm that when editing. Other mapper implementations likely carry similar names and still need a look. The interfaces declare the method signatures, and Java does not bind parameter names at call sites, so callers are unaffected.

Since this is purely a rename, tests should pin down that behaviour did not move. For each direction of the order position mapping, a null input returns null. Number, product unit, product, cost center, project, quantity, sum, unit price and shipping come across. Additional attributes are copied into a new map rather than shared by reference. For the promotion conversion, every field is carried over, including the value-type enum, id, name, descriptor id, code, budget source id, and net and gross values. Existing mapping tests should pass unchanged.